The generated Lambda error handlers cast every member exception deserializer's result to LambdaException with an `as` cast. This adds noise across many files and hides typing problems behind a runtime cast. The handlers should rely on the deserializers' own return types, with no casts.

In throwGetCodeSigningConfigError, each `when` branch builds a member deserializer, calls deserialize(context, wrappedCall, payload), and casts the result `as LambdaException`. It then passes that value to setAseErrorMetadata and yields it. The comment inside the ServiceException branch says the cast depends on every listed deserializer producing a LambdaException subtype. The same pattern repeats in the other generated handlers: GetAlias, DeleteAlias, DeleteCapacityProvider, CreateFunctionUrlConfig, ListFunctionUrlConfigs and GetFunctionRecursionConfig. I infer the deserializers now return their concrete exception types, so the cast adds nothing.

I am dropping the cast at each call site. I am not moving a cast into a helper. Some handlers declare `val exception: LambdaException = when ...`. That still compiles once each branch is a subtype, alongside the `else -> LambdaException(message)` fallback. Where no type is declared, Kotlin infers the common supertype from the branches. That should probably be LambdaException, but I still need to check it. The comment about the cast is now stale, so I will reword or remove it.

The change has to reach every generated handler, so I also need to update the code generator that emits these handlers. Tests should confirm that each error code still produces its specific exception type with the ASE error metadata set. They should also confirm that unknown codes still yield a plain LambdaException carrying the service message.